Several Robolectric UI tests, including the files tab, usage tab and demo mode tests, each carry their own private copy of the same two helpers. One waits until something appears on screen and fails after 15 seconds with a dump of the screen. The other taps a tagged node once it shows. The copies are identical and drift-prone, and every new screen test would have to paste them again. I want a single shared version that any test holding the UI host can call directly. Test behaviour, timeouts and failure messages should stay exactly as they are.

Today FilesTabTest, UsageTabTest and DemoModeTest each declare a private waitFor(what, found) and a private tap(tag). waitFor polls found() until it returns non-null. On each miss it asserts that the 15000 ms deadline has not passed, with the message "no $what in" followed by ui.dump(). It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. tap calls waitFor on ui.byTag(tag), asserts that ui.click succeeds, and idles the looper once more. The bodies are identical in all three files. The only difference is where ui comes from: DemoModeTest builds it from MainActivity's host, and the other two set it up in their own fixtures.

The duplication exists because nothing shared holds this logic, so each test class has its own copy. Every helper touches only ui, the main looper and JUnit's assertTrue. That makes it natural to attach them to the type of ui, which the new shared code declares as ComposeHost. I'll write them as top-level extension functions in one small file in the test source set. Then call sites read ui.waitFor(...) and ui.tap(...), and the bodies use dump(), byTag() and click() on the receiver.

I also considered other routes. A base test class would force a common superclass on tests whose setup differs: the bridge-backed tab tests need one, and DemoModeTest builds an activity directly. A JUnit rule would also need ui handed in. An object with static helpers would mean passing ui into every call. Extensions avoid all of that and keep the calls short. DemoModeTest's forEach(::tap) becomes forEach(ui::tap), a bound reference to the extension, which Kotlin supports.

The behaviour has to carry over exactly. It keeps the 15000 ms limit, the 20 ms sleep, the looper idle before each retry, the failure text, and the extra idle after a click. Callers' lambdas, including the "null means keep waiting" trick used to wait for something to disappear (if byTag(...) == null true else null), still work because the contract of found is unchanged. One subtle point is that tap evaluates byTag(tag) twice, once in the wait and once for the click. That is how it behaves now, and I leave it alone.

Once the helpers move, each of the three test files drops its private copies. Those files also lose the imports that are now unused: android.os.Looper and org.robolectric.Shadows.shadowOf everywhere, plus assertTrue in DemoModeTest, which used it only inside the helpers. FilesTabTest and UsageTabTest still call assertTrue directly, so they keep it. The new file takes over the Looper, shadowOf and assertTrue imports. It should sit in the same package, unnamed, so no extra imports are needed at call sites. Other test classes in the project may carry the same copies and probably want the same treatment, but that still needs a look.

No new test is needed, since this is a refactor of test support code. The existing tests are the check: folder navigation and the empty folder, coloured code lines and mentions, the diff view, images, usage windows, queue cancellation, and the demo mode walk. They should all pass unchanged and finish in about the same time. One thing to confirm is that a failing wait still prints the screen dump, which guards against the receiver-based dump() not resolving to the host.